The workout editor model is dropping its helpers for fetching the plan the editor was opened for from construction parameters and for discarding a draft. The editor storage test still calls both, so it will stop compiling. The test is named for saving a draft back to the plan, yet it ends by discarding the draft. It should load the plan directly and end with a real save, so the save path is what gets checked.

Right now theEditorWorksOnADraftCopyAndSavingWritesItBackToThePlan builds a WorkoutEditorConstructionParameters from planId, 0, null, null and false only to call getOriginalPlan. That method does nothing except unwrap the parameters and call retrieveElraLor with the local id. Calling retrieveElraLor(planId) directly says the same thing more plainly, and the construction-parameters import then has no use. discardDraftPlan is also leaving the model, because discarding now happens in the view model's discard flow. The test's last step therefore needs a replacement, and discarding was never what the test's name describes anyway. Ending with saveElraLor(draft) lets the closing checks cover the saving path.

The steps before that stay the same. The draft gets its own local id, and the check that updateDraftPlan leaves the stored plan's name as "Legs" still guards the idea that the original is untouched until the user saves. After the save, the assertions expect exactly one row in ElraLorTable and two in ActivityTable. That is the contract the test should hold: saving must not leave the draft behind as a second plan, and it must not duplicate the activities. I still need to check how saveElraLor treats a draft's local id, so I know these counts hold for that reason and not by chance.